The launch effect in the player composable is named SeasonContentLoader. That name is misleading, because what it builds is the effect that launches and drives the archive playback session, not something that loads season content. Readers of the player code get the wrong idea of what it does. The class should carry a name that matches its job. The comments that refer to it should match too, and behaviour should stay the same.

In the player composable, a remembered slot holds an effect object built from the network monitor, settings, context, controller, the remembered coroutine scope, the portal, the program and the state holders (stopping, pendingJob, phase, statusMessage, reconnecting, errorMessage and others), plus onExit and a trailing null. It is rebuilt whenever any changed() flag fires or the slot is still empty. Two comments describe this object, and both call it SeasonContentLoader. Its inputs are session token, reconnecting, retry and exit handling, which points to launching archive playback, so the name misleads anyone reading the player code. I'm renaming the class to ArchiveLaunchEffect. That is better than leaving the name and adding a comment, because the class is referenced by name and the misleading name would remain.

Inside this file the rename touches only the constructor call and the two comments. The argument order, the loaderChanged condition and the remember logic stay as they are. The class declaration and any other references probably live in other files and have to be renamed too, along with anything that looks the class up by name. I'd still check for stale references. The existing composition behaviour is enough as a test. After the rename, the effect should still be recreated on the same dependency changes and should keep receiving onExit.